When a reinstatement is preempted, the new branch made to handle the preemption loses the reinstatement's adjusted period end. This matters when a reinstatement was cut short to end where a rewrite of the canceled term starts. The preemption branch should keep the same period window as the branch being preempted, so it does not overlap the rewrite.

In PolicyPeriodImpl.createNewBranchForPreemption, the new branch comes from super.createNewBranchForPreemption(). The comment I plan to add says that copy is built from the preempting model. That model is probably the branch the preemptor bound on. So any period window this branch set for itself is dropped. A reinstatement that moved its end to the rewrite's start then gets the base period's end back. After that, transferToNewBranch and the plugin's postCreateNewBranchForPreemption hook run.

My fix is to compare this branch's getPeriodStart and getPeriodEnd with getBasedOn(). If either one differs, I call setPeriodWindow on the preemption with this branch's dates before transferToNewBranch. Keeping the check lets me skip the reset in the usual case, where nothing moved. I'd rather do this here than change the superclass copy, which works for other job types.

The test should cancel a term, rewrite it, and reinstate the canceled term. It checks that the reinstatement ends at the rewrite's start. Then it binds a change that preempts the reinstatement, and asserts that the branch from createNewBranchForPreemption still ends at the rewrite's start.